In the live monitor screen, if sound is on and the user leaves and comes back, the sound icon still shows "on" but no audio plays. The audio should come back by itself after resuming, or the icon should show "off" if audio can't be restored.

Right now onPause calls closeAudio and then stopRtspReal, but it leaves mIsOpenSound as it is. When the stream restarts, the icon still reads "on" while the audio stays closed, so what the user sees no longer matches what the player does. I could reset mIsOpenSound and the icon in onPause. But then the user's choice is lost and they have to tap sound again every time. I'd rather keep the flag as the user's intent and act on it when the stream actually starts. onPlayBegan is the natural point, since audio can probably only be opened once playback is running.

Inside the runOnUiThread block that already hides mAiLoading, I'll check mIsOpenSound and call openAudio. If openAudio returns false, I clear the flag and set mIvSound back to live_btn_sound_off so the icon stays honest. This assumes openAudio returns a boolean meaning success, which I still need to confirm. I also need to check whether onPlayBegan reports failure through its result code. If it does, calling openAudio there may be pointless.

A test should pause and resume with sound on and confirm audio plays again. It should also confirm the icon falls back to "off" when openAudio fails, and that nothing changes when sound was already off.